HTTP status checks in the networking code compare response codes against bare numbers like 200 and 401, scattered across several files. We want these checks to use named standard status constants, so their intent reads clearly and they stay consistent wherever a response code is inspected.

In ServiceFactory, the interceptor calls chain.proceed(request) and shows the memo_net_error_tip toast when the code is not 200 and the request lacks the DISALLOW-TIP-NET-ERROR header. That literal 200, like others in the resource download, memo content, SSO, material sync and library sync code, is a magic number. I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_UNAUTHORIZED. They ship with the JDK and are plain Int constants, so the comparison against Response.code() stays identical. I'll skip a project-specific constants object, since that would be one more thing to maintain for values the platform already names.

Behaviour must not change. The nullable proceed?.code() still compares unequal when proceed is null, so the toast condition is the same. The file just needs the java.net.HttpURLConnection import. No new tests are really required, but existing checks should confirm the toast still fires on non-200 codes and stays suppressed when the header is present.